PbeCipher cannot be used at the moment: its algorithm name unmasks to an empty string and its salt is an empty byte array, so nothing can be encrypted or decrypted. It should come up with a real password-based algorithm and a usable salt so round trips work.

The static initializer takes a masked character literal and XORs each position with a five-value key that repeats by `c % 5`. It then interns the result as `algorithm`. Today that literal is empty, so `algorithm` is an empty string, and `salt` is also an empty array. A provider lookup on an empty name probably fails. An empty salt is probably rejected, or at best meaningless, when the PBE parameters get built. I will put in a masked literal that this same loop turns into the intended algorithm name, and an 8-byte salt.

I am keeping the unmask loop rather than switching to a plain literal. The class already expects its name in masked form, and leaving the loop alone means no other code has to change. Every character has to line up with the key cycle: a single wrong entry gives a name the provider will not recognise. Eight bytes is probably what the chosen scheme expects for its salt. Nothing could be encrypted before, so there is no older stored data whose salt has to be matched. I still need to check where the iteration count and the password are supplied. Tests should check that `algorithm` is non-empty and accepted by the provider, that `salt` has length 8, and that encrypting then decrypting with the same password returns the original input.